The personal details screen of the KYC onboarding flow no longer lines up with its view model and the shared task summary model. It observes an uploaded-photo LiveData under an outdated name and reads the KYC step details as a plain property. Both have been reworked alongside the other onboarding screens. The screen should build and behave as before, with Next gating and "save for later" unchanged.

Today PersonalDetailsFragment reads `viewModel.uploadedImageUrl_2` in two places. The first is the observer that enables Next only when a photo exists and `everyFieldFilled()` holds, and otherwise installs a no-op listener. The second is the click handler, which reads the photo URL at tap time before calling `verifyPersonalDetails`. The save-for-later dialog passes `taskSummaryView.value?.kycStepDetails` to `handleInProgressOnboardingStatus`. The task summary type now exposes the step details through a getter, `getKycStepDetails()`, and the sibling fragments (PAN, Aadhaar, business proof, shop photos) are moving to that form. The personal-details view model probably now exposes the LiveData as `observeUploadedImageUrl`, which I still need to confirm there.

I'll rename both uses so the observer and the click-time read keep pointing at the same LiveData. That matters because the click path still relies on reading `.value` fresh rather than the captured `photo`. I also switch the dialog to the getter and keep the null-safe chain, so a missing summary still passes null. A test should pin down that Next stays disabled with no photo or with empty fields. It should also check that a tap with no URL fires only analytics, and that save-for-later forwards the step details unchanged.